When the sequence or selection changes quickly, the composition panel can show a stale report. An older background run may finish after a newer one and overwrite its text, or compute from a sequence that changed underneath it. The panel should always end up showing the report for the latest sequence and selection, and a closed sequence should leave nothing running that writes output.

Right now writeIt interrupts any previous workThread and starts a new one, but the composition work does not check for interruption, so an older thread can still finish. Its run reads the panel's sequence and selection fields directly, so it may see values that changed mid-run. When it finishes it calls writeToOutputArea and then sets workThread to null from the worker thread. That can clear a newer thread's reference and let stale text replace fresh text. sequenceUnavailable nulls sequence and selection but leaves workThread set, and writeIt has no guard against a null sequence.

I am not going to make the composition code check for interruption. Instead each run captures its own inputs: a createClone of the sequence and the current selection array, taken when writeIt is called. It returns early if sequence is null. At the end it hands the report to the Swing event thread with invokeLater, and it writes and clears workThread only if workThread is still this worker. Because workThread is compared on one thread, the newest run wins. Clearing workThread in sequenceUnavailable makes any pending result drop itself. The format, publish and ORF panels get the same treatment. A test should start two runs in a row and check that only the second report appears, and that a report arriving after sequenceUnavailable writes nothing.